When the restore-wallet screen is recreated, for example after rotation or process death, the mnemonic the user already entered is lost. The mnemonic entry layout then shows again, even if the user had moved on to the password step. The screen should keep the entered mnemonic and resume where the user left off, so they don't have to retype sensitive recovery words.

RestoreWalletActivity keeps the entered mnemonic in a field, `mnemonic`, which is probably set in onMnemonicEntered. After that it hides mnemonicLayout and shows the password fragment. On recreation the field starts out null and onCreate shows the entry layout again. A restored PasswordFragment, if the fragment manager brings it back, could then sit under a visible mnemonic form with no mnemonic to go with it when the password callback fires. The simplest fix is to write the field into the instance state bundle and read it back at the end of onCreate. That runs after the click listeners are set up.

If the restored value is non-null, the user had passed the entry step, so I hide mnemonicLayout instead of re-adding the fragment. The system restores fragments on its own, and adding the fragment again would duplicate it. A null value just leaves the default entry view, and putString accepts null. I still need to check that the password callback reads `mnemonic` from the field. A test should rotate after entering the mnemonic and confirm that the form stays hidden and that restoring the wallet still receives the same words.